Two login-flow tests are flaky. One test waits for the "code sent" toast and can pass on a toast left over from an earlier request. The other checks the register link's started activity before the click has actually been handled. Both should assert only on what the current action really did.

In requestCode, the helper types the phone number, clicks bt_getcode, and then waits until ShadowToast.getTextOfLatestToast() equals "验证码已发送至您的手机". If an earlier call in the same test already showed that toast, the wait succeeds right away, so the helper can go on before the new request is done. Clearing the shadow toast state with ShadowToast.reset() at the top of the helper means only a toast raised by this click can satisfy the wait. I prefer that to comparing toast counts, because the condition stays the same text match.

In registerLinkOpensTheRegisterPage, the tv_register click appears to go through a debounced click binding. The actual startActivity then probably runs only after a posted task on the main looper. So getNextStartedActivity() can come back empty. Idling the main Looper after the click, before the assertion, lets that pending work run. The test should still pin down that the "pageurl" extra equals the register page URL.